The cleaning policy and strategy helpers are being reworked so that several cleaners (business DIO archives, dynamic layout templates, cache folders) read their own config sections and strategies the same way. The storage goal optimisation still reaches for the old accessors: it reads its "storageGoalOpt" section and decides between the lfls and normal runs through the previous names. It needs to follow the reworked helpers so the project builds, without any change to how it parses its config or which run mode it picks.

Today this class loads its settings by asking AppConfig.cleanPolicy for the "storageGoalOpt" object with an empty JSONObject as fallback. It then always builds a fresh GoalOptConfig and fills in the lfls, normal, cache and activeLru switches, and defaults stand in for any missing keys. Two entry points gate on the package being "com.sankuai.meituan" and on CIPSStrategy's lfls check. The lfls run needs the check to be true and the normal run needs it false, so at most one mode acts in a run.

The policy class now exposes section lookup under the name the new cleaners use, getJsonConfig. DioCleaner reads "dioConfig" through it and DynamicLayoutCleaner reads "dynamicLayoutConfig". The lfls check on CIPSStrategy is now isLfls. I just move this class onto those names. I could keep local wrappers with the old names, but that would leave two spellings for one lookup, and the other cleaners already settled on the new ones. Whether the old methods survive as aliases still needs a look. So do any other callers of getJSONObject or isLflsStrategy.

Nothing else here should move. The same key, the same empty-object fallback, the moduleConfig null check and the optBoolean defaults all stay. Both gates keep their current polarity, so the two modes stay mutually exclusive. A test should pin that a full "storageGoalOpt" section and a missing one give the same GoalOptConfig values as before. It should also pin that the lfls path runs only when isLfls is true and the normal path only when it is false.